The shared callback holder that drives the folder screen, the title editor launch and the My Page tabs no longer matches the fragments it talks to. It still uses older names for the folder fragment's subscription handle, its end-of-paging flag and its title-edit request key, and for the My Page tab refresh method. The module apparently no longer builds. Bring this class in line with the fragments as they are now, keeping the current behaviour: paging state resets correctly, the title edit result reaches the folder screen, and the tabs refresh after loading.

This class switches on `kind` and casts `secondary` to whichever fragment is involved. For kind 8 it stores the incoming disposable on `FolderFragment`. In the two clear paths it nulls `pendingTask` and sets the end-of-paging flag, false on one path and true on the other. It launches `TitleEditFragment.launchEditor` with a request key taken from `FolderFragment`, and after showing the loading view it asks `MyPageTabFragment` to refresh. The fragments have probably moved on to `subscription`, `pagesLoaded`, `TAG` and `setupTabs`, so the old references no longer resolve. I am not adding shims or aliases to the fragments. I am pointing these call sites at the names that exist now, since nothing else in the project should still need the old ones.

I need to keep the meaning, not just get it to compile. The true/false split between the two clear paths has to carry over to `pagesLoaded` exactly as it was for `reachedEnd`. I still need to confirm that `pagesLoaded` means the same thing and is not inverted. The request key matters most. `FolderFragment.TAG` only works if the folder fragment listens for the title editor's result under that same key, so I will check its result listener. For `setupTabs`, I should confirm it rebuilds or reloads the list the way the old refresh did, and does not only set up tab views.

A test should confirm that renaming a folder through the editor updates the folder screen. It should also check that the end-of-paging flag is false after one clear path and true after the other. Finally, it should check that the My Page tabs show fresh content after the loading state.